The shared cart store in `app.cart` is named `CartViewModel`, but it is not a screen view model. It is a cart holder injected into repositories, use cases, adapters and real view models. The misleading name confuses readers and should be fixed throughout, with no behaviour change.

`DeeplinkViewModel` receives the cart holder as `cartStorage: CartViewModel`. The parameter name already says "storage", and so do the other consumers. `CartRepositoryImpl`'s doc comment says the local cart copy lives there. `CartRepositoryImplTest` constructs it directly with no arguments. `BaseCartViewModel` and `CheckoutCartViewModel` take it as a dependency. `GlobalLocalLogoutUseCaseImpl` also uses it. A "ViewModel" that other view models depend on and that tests build with a bare constructor is probably not an Android ViewModel at all. The name is the problem, not the behaviour.

I'm renaming the class to `CartStorage` rather than leaving it alone or adding a typealias. A typealias would keep both names alive. Because this is a pure rename, every import and type reference has to move together. That includes this file, the adapters, view holders, dialogs, the repository and its test, and the DI wiring, which probably still needs a look. Doc comments that name the class need updating too. The compiler will catch any code reference I miss, but not the ones in doc comments. The existing repository test should keep passing once it constructs `CartStorage()`.